The API-level guard in requestPermission compares Build.VERSION.SDK_INT against a bare 23, which is a magic number. It should use the platform's named constant for Marshmallow instead, so readers and lint tools can see that the check is about the start of runtime permissions.

Right now requestPermission in MainActivity checks whether Build.VERSION.SDK_INT is below 23. If it is, it logs, sends PERMISSION_GRANTED to the Unity callback GameObject through UnityPlayer.UnitySendMessage, and returns early. The logic is correct, because devices before API 23 have no runtime permission prompts. But the literal 23 relies on the reader knowing that 23 means Marshmallow, and a stray number like this is easy to mistype when the code is copied elsewhere. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the behaviour identical, including the boundary: API 23 itself still goes on to the runtime request path.

I'll leave the trailing comment and the log message as they are. Both still say 23, and that number is correct and useful when reading logcat. The comment at the top says every path sends exactly one callback message, and that stays true, since only the condition's spelling changes. No test is strictly needed. If there is one, it should confirm that API 22 gets the immediate grant and API 23 does not.